The dialog and menu code depends on several shared public fields in the settings store, and their names have nothing to do with their use. A flag called "sound enabled" actually controls whether the dialog body is redrawn. "Loaded" marks that the overlay needs repainting. "Selected index", "max size" and "pending count" hold menu state. The dialog's own flag for "last box remembered" is just called "updated". Anyone reading or changing the dialog, menu or tests is misled by these names. Each shared field should be named for what it does, with no change in behaviour.

DialogScreen depends on fields in SettingsStore whose names hide their purpose. SettingsStore.loaded is set to true after every layout change, text change, header change and page turn, and also when the scroll arrows are drawn. In practice it means "an overlay is waiting to be painted". SettingsStore.soundEnabled is cleared at the end of paint and set again in the header code while a header line is sliding. drawHeader, the item drawing and drawBox then use it to decide whether anything below the header gets drawn, so it has nothing to do with sound. SettingsStore.selectedIndex == 1 decides whether the last box and last text are remembered, and reset uses the same check to clear DialogScreen.updated. SettingsStore.maxSize is copied into DialogScreen's own selectedIndex on a page change. SettingsStore.pendingCount == 4 chooses the cover-left-half drawing path.

The problem is only the names. They probably came from guesses that no longer fit, and they now actively mislead. A reader seeing soundEnabled gating fillRect and drawImage calls would assume the wrong thing. The comment in setBox, "kept only when SettingsStore.selectedIndex is 1", reads like list selection, not a state check. So I'm renaming by role. loaded becomes overlayPending. soundEnabled becomes redrawDialog. selectedIndex becomes activeState. maxSize becomes menuSelection. pendingCount becomes menuScreen. levels becomes menuSelections, and rmsOpen becomes askLanguage. Inside DialogScreen, updated becomes boxSaved, because it is true exactly when the last box has been stored.

I considered a bigger cleanup: moving redrawDialog and overlayPending into DialogScreen, or putting all of these behind accessors. The code half suggests accessors, since SettingsStore already has setSelectedIndex and getSelectedIndex. I'm not doing that. These fields are written from several classes, including MainMenuScreen and GameMIDlet, and from the test harness. Changing who owns them would change behaviour in ways a rename can't. The existing accessor pair gets renamed to setActiveState and getActiveState so it matches the field. Every condition and assignment stays as it is: the == 1 and == 4 checks, the Math.min height clamp, timer = 500, and the empty if( redrawDialog ) block after the header drawing. I'm not touching that block here.

Some details are easy to miss. DialogScreen has its own selectedIndex, which is unrelated to SettingsStore's. Only the SettingsStore side is renamed, so the line that assigns one from the other has to come out right. The comment in setBox mentions the old names and must be updated. Otherwise it will point at fields that no longer exist.

Other files have to change in step. MainMenuScreen allocates SettingsStore.levels, and GameMIDlet and the tests read pendingCount and maxSize. Those uses need the new names, or the build breaks. I'm taking the chance to give the matching local names in MainMenuScreen and GameMIDlet role-based names too, such as the listener screen, the language list fields and the MIDI player. I'll still search the whole project for any remaining reference to the old SettingsStore names, since public statics can be used anywhere.

For tests, HelpAboutTest already covers the important path. It opens help and about, waits for the menu screen value to return to 1, and asserts that the menu selection is 3, because the cursor stayed on help. Once it uses the new names, it should pass with no change to its assertions, which shows the rename kept behaviour the same. A useful addition would check boxSaved. With activeState at 1, showing a box should set it and reset should clear it. With any other activeState, reset should leave it unchanged.